Several screens need glyphs that the shared icon holder does not offer yet. These are the daily-goals card header, a finished goal's badge, and a result entry's link mark and open-link button. Those screens should be able to draw these icons from the same central place as the other app icons. That keeps them consistent instead of each screen defining its own.

AppIcons today holds a handful of static icon descriptors, such as shuffledIcon (Filled.AutoAwesome) and repeatedIcon (Filled.Replay), built as IconImage at 24 by 24. The daily-goals card and the result entries need four more glyphs: Filled.Flag for the header, Filled.Check for a done goal, Filled.Link for a linking entry and Filled.OpenInNew for its open button. I add these as IconVector fields rather than IconImage. The code drawing them probably expects that type, but I still need to confirm that at each call site. I keep every size at 24 by 24 to match the neighbours, and each field gets a one-line doc comment.

The names headerIcon, linkIcon and actionIcon also exist in IconSet, but there they are StyledTextSpan values with different glyphs. For example, IconSet's linkIcon is AutoMirrored OpenInNew, while here linkIcon is Filled.Link. So every import must qualify by class to avoid mixing them up. I also mean the non-mirrored Filled.OpenInNew for actionIcon. A test should check each new field's glyph name and its 24 by 24 size.